When a unit that has no kernel of its own, such as a variable, hits a run-time error, the error is only passed to the engine or printed to standard output, and the program keeps running. It should stop the run and be reported through the statement being executed, with that statement's line, like any other error. Separately, setType() does nothing, and mixing BigInteger with decimal inputs gives the wrong input type.

Today ProcessUnit.error throws, after flagging errorWaitFor and calling kernel.error, only when the unit's own kernel is set. A variable has none, so its errors take the engine or standard-output branch and return normally, and evaluation carries on past the error. The fix is for a kernel-less unit to borrow the kernel the engine is running. ProcessScope.scopeProcess will record each statement's kernel in a new engine field, runningKernel, and restore the outer one afterwards so nested scopes unwind correctly. ProcessEngine.process will clear it at the start of each run. In error I choose the unit's own kernel first, then runningKernel, and guard against there being no engine. With no kernel at all, which happens outside a running statement, the old engine-or-stdout path stays. I prefer this to giving every variable a kernel, because one variable is probably shared by many statements.

setType is empty, so it now calls setBestInputType. Inside that method, the BigInteger branch checks getValueType() to decide between BIGDECIMAL and BIGINTEGER. What matters there is the input type already inferred from the other inputs, so I check getInputType() instead. Tests should check three things: an error in a variable during a statement throws and reports that statement's line, runningKernel is restored after nested scopes, and a decimal input mixed with a BigInteger input infers BIGDECIMAL.